The field-wise create and update methods on ServiceInfoService take title, body, userName, ownerId and createDate. These parameters don't describe a service-info record. The signatures should match the record's real fields: title, content, type, status and a scheduled time. Callers and the interface doc should then describe the same thing.

Right now createServiceInfo takes title, body, userName, ownerId and a Long createDate. updateServiceInfo takes guid and then the same five. Those names don't describe a service-info entry. It looks like the same misfit as in the sibling service interfaces, which are being brought in line with their own entities. The fix is to rename the parameters to content, type, status and scheduledTime, keeping the count and the types (four Strings and a Long). The doc comment also has to be rewritten, because it names createDate and userName/ownerId as the things to watch.

I keep positional parameters instead of switching to the object overload. That matches how every other service interface is shaped, and it leaves the ServiceInfo overloads alone. The risk is that type and status are adjacent Strings, so swapping them still compiles. Implementations and their callers probably pass arguments in the old meaning and need a look. A test should create a record, update it field-wise, and assert that type, status and scheduledTime come back in the right slots.